The circular screens identify their server requests, dialog actions and handler messages by bare integers such as 165, 166, 144, 16, 147, 131, 115 and 172. The same number has to match in several places: where a request is built, where the response is parsed, where the handler switches on it, and sometimes in another class. Nothing ties these together, so a typo or a changed id fails silently and the reply is simply dropped. I want these ids to have readable shared names that are used consistently across the circular module. Behaviour must not change.

Today CircularViewFragment routes everything by literal ints. refresh() sends either a password check tagged 166 or a plain view request 165. onHttpCompleted parses the response into a typed object based on the same numbers. The handler then switches on msg.arg1 with cases 16, 147, 144, 131, 165 and 166, plus the named REQUEST_ID_RATE and REQUEST_ID_RECEIPT. delete() and moveToCloud() pass 144 and 131 into requestManager. The comments even describe the flow by number ("checked first (166)", "The result arrives as 144"). So the contract lives only in matching literals and prose.

The real problem is that these numbers cross class boundaries. CircularActivity builds QuickAction items with ids 144 and 16, and it handles confirm dialogs on 144 and 171. RequestManager hardcodes 171 for attachment deletion. CircularWriteFragment and AddingFolderFragment use 148 for saves, and AddingFolderFragment uses 136 for errors. If any one of these drifts, the handler quietly falls through. I plan to reference named constants from the app-wide constants class C instead: ID_REQUEST_VIEW, ID_CHECK_PASS, ID_DELETE_VIEW, ID_WRITE_COMMENT, ID_EDIT_INIT, ID_MOVE_CLOUD, ID_READ_HISTORY, ID_VALIDATE_DATA, plus ID_INPUT_PASS, ID_DELETE_ATTACHMENT, REQUEST_ID_WRITE and NETWORK_ERROR for the other files. The fragment already has private REQUEST_ID_RATE and REQUEST_ID_RECEIPT. Adding more private fields per class would be the obvious local alternative, but that would not stop the activity and the fragment disagreeing on 144 or 16. A single shared source is the point, so I leave those two fields where they are and do not widen the scope.

The constants must be compile-time int constants (static final), because they appear as switch case labels. Their values should stay the old numbers, so that anything I don't touch still lines up, for example another screen that still passes a literal. I need to check that no two names in C collide on a value in a way that would create duplicate case labels in one switch. In particular, REQUEST_ID_RATE and REQUEST_ID_RECEIPT already share a switch with the new names in onHttpCompleted, so I need to confirm their values differ from all of them.

The bookkeeping condition after the handler switch is worth care. It skips onRequestFinish() for rate, check-pass, write-comment and receipt, and it lists REQUEST_ID_RATE twice. I'll only swap 166 and 16 for their names and leave the rest as it is. That expression controls when progress stops, and altering it is outside a naming change. The comments that cite raw numbers get reworded so they no longer disagree with the code.

Beyond this file, the same replacement has to happen wherever these ids cross over. CircularActivity needs it for the action items and for the onConfirm cases. RequestManager needs it for the fixed 171. CircularWriteFragment needs it for 148 and the 171 handling, and AddingFolderFragment for 148 and 136. Each of these files needs the C import. Other modules probably use the same literals, and they still need a look before I can call the sweep complete.

For testing, there is no behaviour to change, so the check is equivalence. A small unit test can assert that each C constant has its former value, for example ID_REQUEST_VIEW is 165 and ID_CHECK_PASS is 166. It can also assert that the ids used in one switch are distinct. By hand, I'd open a secure circular and check that the password check still leads to the view. Then I'd delete a circular from the activity's action menu and confirm it still reaches the fragment's delete().